The edge-creation mode in the editor refers to graph nodes, edges, the graph view and several collaborators through cryptic names: short type names, numbered method names and helper calls whose meaning is not obvious. The rest of the editor is moving to the descriptive type and method names the graph library and our own helper classes now offer, so this class has to follow or it stops compiling against them. Update it to use those names while keeping edge creation exactly as it works today: the same validation, the same selection and property-panel refresh, and the same dirty-marking.

EdgeCreationMode extends y.view.hierarchy.u and steers edge drawing through a few hooks. int__3 checks canStartEdge and remembers the source in sourceNode2. for__6 checks canConnect against that source and clears it. for__5 hands the new edge to createEdge, and do__7 calls finishCreation. createEdge reads the edge type from the shared ToolSelection. If the type is null it resets the tool and returns. Otherwise it builds the realizer through GraphUtil.createEdgeRealizer, clears the selection, selects the new edge, refreshes the PropertyFrame when there is one, and marks the DocumentHolder dirty when there is one. All of this is written against names like y.a.x, y.a.i, y.view.f, am() and if__14, and nobody can read those without tracing them.

The need is not a behaviour bug. The types and methods this class depends on are now reached through readable names elsewhere in the project: y.slotmap.Node and y.slotmap.Edge, and graph.view.Graph2D with unselectAll and setSelected. The helper classes are being renamed too. ToolSelection's accessors become getSelectedName, deselectAll, setView and getView2. PropertyFrame gets refreshProperties. EditorView exposes getDocumentModel. GroupingEditMode, GraphViewController and ObjectSelector are already being moved to the same vocabulary, so this class has to match or the build breaks.

I am keeping this a pure rename. The wrappers getEdgeType, resetTool, bindView and getCurrentView stay as they are and only change which ToolSelection method they delegate to. Their callers inside the class therefore do not change. The order in createEdge matters and stays the same: the realizer is created first, then the selection is cleared and the edge selected, then the property frame is refreshed, and the document is marked dirty last. In canStartEdge, bindView still runs before the edge type is read, because the type comes from the shared tool manager and has to reflect the current view. I am tempted to rename the numbered hooks as well, but they override methods of y.view.hierarchy.u, which keeps its name. So for__5, int__3, for__6 and do__7 keep their names and only their parameter types change.

That override point is the main risk. The new parameter types have to be the same types the base class now declares. If y.view.hierarchy.u still expects the old types, these methods would silently become overloads and never be called. I need to check the base-class signatures once the other files are updated. The same goes for GraphUtil.createEdgeRealizer, getType and isValidSource, which must accept a Graph2D and the new Node and Edge types. The EditorView.getGraphView return type must be Graph2D as well.

The edge cases stay as they are. A null edge type in createEdge still resets the tool and creates nothing, and canStartEdge and canConnect still return false in that case. A missing PropertyFrame or DocumentHolder is still skipped by its null check. for__6 clears sourceNode2 only when canConnect succeeds, so a rejected target keeps the remembered source. Beyond this file, the remaining references to the old ToolSelection, PropertyFrame and EditorView method names across the project need a look.

For tests, the first check is that the project compiles and that the hook methods really override the base class. Behaviourally, a test should show that a valid drag creates an edge and leaves only that edge selected. The property panel should refresh and the document should be marked dirty. With no edge type selected, no edge should be made and the tool should be reset. An invalid source or target should still be refused.